Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT, and in one place the target SDK version, against bare integers such as 24 and 28. These magic numbers are hard to read and easy to get wrong. Each check should name its platform release instead, with behavior unchanged.

In AppUtils, getCurProcessName gates Application.getProcessName() behind SDK_INT >= 28. The install-intent helper picks FileProvider.getUriForFile over Uri.fromFile only when both targetSdkVersion and SDK_INT are >= 24. Those values correspond to Build.VERSION_CODES.P and Build.VERSION_CODES.N. Swapping in the named constants keeps every comparison exactly as it is, still >= and the same level. It also makes the reason for each branch readable. I'm not adding a helper method, because that would hide the platform name and add indirection for a one-line check.

Other classes get the same treatment: DrawUtils, GDTSource, baiduSource, WidgetApi, the WebView classes and TouchTargetFinder. For each one I need to preserve the operator. Several are < checks (17, 23, 14), and they map to JELLY_BEAN_MR1, M and ICE_CREAM_SANDWICH. There is no new logic, so no new test is needed. A build, plus confirming each constant's value equals the old literal, is enough.